The daily block-list report send in PriroLiaPageViewModel still calls the old torleLioApiService and reads the response through `b`. The view model's API dependency and its response type have changed, so this path no longer lines up with them. The report flow has to work again, including its success handling and error messages.

Right now the extension function builds a SendBlockListUserReportParam from the current user's uid. It calls sendDailyReport on torleLioApiService and switches on response.b?.status. On "success" it saves the first send time. On any other value it sets emailVerificationStatusErrorMessage to response.b?.message, or to the generic network_error_try_again string when there is no message. The view model now takes apiWithParamsCalls of type TorleLioApiService, and that property is no longer private. So this extension can use it directly rather than needing its own torleLioApiService reference. Responses elsewhere seem to be moving to a network.ApiResponse wrapper, so here I read `body` instead of `b`.

The null handling stays the same: with no body, the else branch still shows the generic message. I should still check that ApiResponse really exposes `body` as a property. SwitchPageViewModel calls body() as a method, which probably means a different return type there. A test should return a success body, a failure body with a message, and a null body, then check the saved time and the error message for each.